Recovering several videos at once can produce copies with the same name. Any copies made within the same millisecond target the same path, so one overwrites another and the recovered list shows duplicates. Each recovered copy needs its own distinct file name so that no recovered video is silently lost.

Right now copyMultiFileToFolder builds each output name as "recovery_higher_" followed by System.currentTimeMillis() and the extension. When the loop runs within one millisecond, outFilUrl repeats. The same outPath is then prepared and written again, and it is appended to listOutPath twice. copyFileToFolder has the same flaw when two single copies land in the same millisecond. I'll route both through a shared FileNames.createFileName(prefix, suffix, millis) that moves the stamp on past the last one it issued. I prefer that to adding a loop counter because one counter would only cover this loop, not the separate single-file path. It also keeps names close to the timestamp.

I'll also switch the oddly named LiveData calls (k, j, d) to postValue, setValue and value on folderList, videoItems, sortMode and _loadingState. Posting still includes whatever the caller's list already held. A test should copy several files in a tight loop and assert that every outPath is distinct.